The Animaze and VSeeFace plugin connection code serializes and parses JSON through classes with opaque names like i_2, j_2 and g6.a_2. It also uses cryptic method calls such as h, b, c, V and e0, and it sets a bare flag m on a cloned settings object. Nobody can tell what the mapper is configured to do. Switch this code to the ordinary, readable Gson API. The JSON sent and received must not change.

Right now AnimazeSocketListener builds its mapper in a roundabout way. It makes a j_2 builder, clones its h6.j_2 settings object, sets field m to true, puts the copy back and calls builder.a(). The same sequence appears in VSConnection and VSAliveUDP. The fields that get written are marked with @g6.a_2, and the other fields, such as error in AMResponse and srchost in VSAliveUDP, carry no mark. So the flag very probably means "exclude fields without the Expose annotation," and I will express it as GsonBuilder.excludeFieldsWithoutExposeAnnotation() followed by create(). Keeping the clone-and-assign dance is not worth it: it hides intent and only works because someone knows what m means. The call mapper.h(request) becomes toJson(request). In the response classes, the streaming reader calls become the JsonReader calls beginObject, hasNext, nextName, nextString, skipValue and endObject. The typed parse becomes fromJson(json, type), which no longer needs the m6.a_2 wrapper. The v_2 catch becomes JsonSyntaxException.

Everything that shares the mapper has to move together. That includes the AMResponse and VSResponse fromJson signatures, VSConnection, and VSAliveUDP with its annotations. Other callers that pass the mapper still need a look. A test should pin down that a request serializes to the same JSON as before, with unannotated fields left out, and that AMResponse.fromJson still copies error over from the first pass and returns null for an unknown action.